The code carries redundant noise. It casts the result of findViewById and getParcelableExtra even though the target type is already inferred. It also declares single-use locals that only alias or hold an object for one call. This clutters the activity and services and triggers lint warnings. The wanted outcome is the same behaviour with cleaner code.

In the activity, the result of findViewById(R.id.playlist) is cast to ListView. That cast is probably redundant now: on current SDKs findViewById is generic and infers the type from the assignment target. The track-info branch creates a DialogCallback local only to call onTrackInfo(info) on it once. I can drop the cast and call new TrackInfoCallback(Audio264970.this, item).onTrackInfo(info) directly. The failure branch, which runs ShowTrackInfoError, stays as it is. I am not changing the interface type or the callback logic, so nothing observable changes.

The same cleanup applies elsewhere. The Robolectric start code has the same cast. Both getParcelableExtra reads of AudioCacheMap, in AudioCacheSaver and AudioCacheService, can also lose their casts, which relies on the generic getParcelableExtra. The null passed to setListener can lose its cast, assuming only one setListener overload exists; I still need to check that. The exp alias for expander in the playlist manager can go too. Existing tests should pass unchanged, including the Robolectric start that lists playlist items. No new test is needed, only a clean compile.